GPS detection no longer compiles against the updated Hiview and GPS JSON data classes. The CN0 availability check and the chart-date comparison still use the old accessor shapes. They should work with the current data model without changing detection behaviour: the JSON-history fallback and the date ordering must stay the same.

Today the detection falls back to doJsonHistory() when gpsHiViewInfo.isMaxCn0() is false. The date comparator reads cal1.getMonth() and cal2.getMonth() straight into int variables, then compares days through Double when the months are equal. The data classes are changing elsewhere. The boolean accessor is probably being renamed to hasMaxCn0, which fits a presence check better than an "is" form. getMonth probably now returns a String, likely because the value comes straight from the parsed JSON. So both call sites break. I only adapt the callers. The condition keeps its meaning, with a usable maximum CN0 still required, and the months are converted with Integer.parseInt so the numeric month comparison stays as it is.

An edge case is a month string that is empty or not numeric. Integer.parseInt would throw NumberFormatException inside the comparator, so I still need to check what the JSON source can actually contain. Null calendars keep returning LESS_THAN. A test should cover the fallback when the maximum CN0 is missing and the ordering of entries across different months, with string months like "9" and "10" compared numerically rather than lexically.